The insurance policy search screen drives its list adapter through calls whose names are unclear: `a`, `d`, `e`, `A`, `B`, and listener types `k` and `m`. The same name does different jobs depending only on its arguments. No one reading the screen can tell which call sets the click listener, replaces rows, appends rows or ends paging. The same problem exists in the other list screens that use this adapter. The adapter should be driven through its readable, documented API so the paging and empty-state logic can be understood and maintained. What the user sees must not change.

In this activity, the adapter's click listener, load-more listener, preload count, data replacement and append, empty view and paging-state calls all go through single-letter names. `a(...)` alone does four different jobs: it registers the item-click callback (a `BaseQuickAdapter.k`), registers the load-more callback (a `BaseQuickAdapter.m` plus the recycler), replaces the rows, and appends them. The `(Collection)` cast is the only thing that separates appending from replacing. `d` is similar: it sets the empty view when given a View, returns the data with no arguments, and ends load-more when given `true`. `e(2)` and `e(true)` are unrelated calls. `A()` and `B()` give no hint of which one completes a page and which one ends paging. This makes the paging logic impossible to check.

My plan is to map each call onto the adapter's descriptive API one to one, without restructuring anything:
- `setOnItemClickListener` with `OnItemClickListener.onItemClick`
- `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`
- `setPreLoadNumber(2)`
- `setNewData` for the uncast `a(list)` and `addData` for the cast one
- `setEmptyView`, `getData`, `setEnableLoadMore`
- `loadMoreEnd(true)` for `d(true)`, `loadMoreEnd()` for `B()`, `loadMoreComplete()` for `A()`

I could wrap the adapter in a helper or rework the paging. I am not doing that, because the goal is readability with identical behaviour, and a pure rename keeps the review trivial. I keep the existing comments and the pageNo arithmetic as they are.

The mapping is riskiest where overloads differ only by argument type. I need to be sure the cast call maps to `addData` and the plain one to `setNewData`, and that `d(true)` maps to `loadMoreEnd(true)` rather than to the empty-view or data call. The empty-result branch has its own order: it replaces data only on refresh, sets the empty view, turns the background white when `getData()` is empty, then calls `loadMoreEnd()` and returns. That order has to stay the same.

The same rename is needed in InsurPoliFragment, InternetInsurPoliFragment and PraiseActivity, and probably in other adapters' callers that I still need to look at. Tests should pin down these cases:
- Page 1 with 1 to 9 rows calls `loadMoreEnd(true)`.
- A later page with fewer than 10 rows calls `loadMoreEnd()`.
- A full page of 10 calls `loadMoreComplete()`.
- A failed load-more decrements pageNo and completes.
- An item click starts InsurDetailActivity with the item's id as "id" and "which" set to 1.